When image compression fails, the original input file is still registered as a temporary file, so any later temp-file cleanup can delete the user's own image. Only files produced by compression should be registered. Compression errors other than I/O errors should also fall back to the original image instead of escaping.

In the compression loop, when `success` is false, `compressedImageFile` is reassigned to `imageFile`, and `ArmsUtils.addTempFile(compressedImageFile)` then runs with no condition. That means the original input is added to the temp list. If something later purges that list, and I should check what `ArmsUtils` does with it, the caller's own file is probably deleted. I'll wrap the registration in `if (success)` so only real compressed outputs become temp files. I'm not dropping the reassignment, because the `ImageCompress` result still needs to point at the original when compression fails.

The catch only handles `IOException`. Any runtime exception from the compressor would skip the fallback and break the loop, so I'll widen the catch to `Exception`. That branch still calls only `onError` and adds `ImageCompress(imageFile, false)`, with no `onProgress`. Tests should check that a failed compression never registers the input file as temporary, and that a runtime exception produces an `onError` call plus a fallback entry.